The binding classes under com.obtezo.bbrowser.databinding implement an unclear interface a_2 and look up child views through c_2.r. That hides what they are and keeps them apart from standard ViewBinding code. Make them implement androidx's ViewBinding and use its standard child lookup, with the same required-id checks and failure behaviour.

BookmarkAddSuccessTipViewV2Binding implements a_2 from O0 and, in bind, finds bookmark_enter_button and then title with c_2.r(id, rootView). Each result is null-checked and control breaks out of the missingId block so the first absent id is reported. The names a_2 and c_2.r are unclear. The call shape (id, view) and how they are used suggest they match ViewBinding and ViewBindings.findChildViewById, which takes (rootView, id). So I swap the imports, change the implemented interface, and reorder the arguments at each call site. The lookup order, the null checks and the missingId flow stay as they are. The class still stores only the MaterialCardView root.

The same swap is needed in every binding that uses these helpers. That includes the first tip binding, HomeViewLongClickDialogBinding, the AdMark row bindings and ActivityErrorBinding, and probably others. Some call sites cast the result and some rely on inference, and either works with the generic findChildViewById. I should grep for any remaining uses of a_2 and c_2 and check whether those types can then go. A test should inflate each layout and bind it successfully. It should also show that a missing bookmark_enter_button is reported before title.